The online battles tab shows no banner ad, while the main screen already has one. Users in the online-users list should see a banner there too, centered horizontally in the slot the layout provides. It should be controlled by the remote ads config, so turning it off leaves the slot empty.

Right now BatallasOnlineFragment wires the search and cancel-search buttons in its view setup. Nothing ever fills the lyBannerUsuariosOnline slot. AdManager probably already exposes banners for other screens, and the usuariosOnlineBanner property is nullable. I expect it returns null when the ads config disables it, through something like showBannerUsuariosOnline in CONF_ENTORNO_ADS. So the fragment should do what the main screen does: only when a banner is returned, attach it to the slot with wrap-content FrameLayout params and CENTER_HORIZONTAL gravity, then call loadAd. I don't want to repeat the config check in the fragment. Leaving that decision to AdManager keeps it in one place.

For the test, I'll init AdManager and open the battles tab, then check that the slot's first child is an AdView. Next I'll set showBannerUsuariosOnline to false, reload the ads config, reopen the tab, and check that the slot has no children. The config must be reset in a finally block so other tests aren't affected. I still need to check whether attachTo handles an AdView that is already parented when the view is recreated.